In GRBBatch, `getJSONSolution` and the constructor declare the `int error` local on its own line and assign it later. That reads awkwardly next to the rest of the code. Declare the variable where it is first assigned so these methods are easier to read, with behaviour unchanged.

Right now `getJSONSolution` opens with `{ int error;` on the brace line and fills it in later from `jnigetjsonsolution(batch, val)`. The constructor likewise has a standalone `int error;` before `GurobiJni.newbatch(jbatch, this.env, batchID)` assigns it. In both places the variable is never read before that first assignment, so the separate declaration adds nothing. I fold each declaration into its first assignment and move the stray declaration off the opening brace line. I could leave the code as it is, or reuse one variable, but initializing at the point of use is the simplest and keeps scope tight.

This is purely cosmetic. The `if (error != 0)` checks, the thrown `GRBException` with `geterrormsg` and the 10003 code in the constructor, and the returned `val[0]` all stay as they are. The hunks start mid-file, so other methods there may use the same pattern and could be tidied the same way, but that still needs a look. No test change is needed beyond confirming that the existing behaviour and compilation hold.